The screen size class, screen aspect class and saved settings version are stored as bare numbers (0, 1, 2 and 1) throughout the activity's startup and field defaults. Someone reading or extending the layout code has to remember that 0 means small or wide, 2 means large or tall, and that 1 for the saved version marks the settings format. I want these values expressed by meaningful names, with behaviour left exactly as it is. Layout choices and the one-time settings migration must not change for existing users.

Right now `mGeneralScreenSize` and `mGeneralScreenAspect` default to 1 in their field declarations. On startup the aspect is reset to 1 and becomes 0 when the height-over-width ratio is at or below 1.4 and 2 when it is at or above 1.6. The size is reset to 1 and becomes 0 below a 3.4 inch diagonal and 2 above 4.5. After the settings load, `mSavedVersion` is set to 1 so the difficulty remapping does not run a second time. The only hints about what the numbers mean are comments, and the trailing comment for the large size is missing entirely.

I plan to use the named constants `SCREEN_SIZE_SMALL`, `SCREEN_SIZE_MEDIUM` and `SCREEN_SIZE_LARGE` for the size class, and `SCREEN_ASPECT_SHORT`, `SCREEN_ASPECT_MEDIUM` and `SCREEN_ASPECT_LONG` for the aspect. The aspect names describe the ratio, so "wide" (a low ratio) maps to SHORT and "tall" maps to LONG. I will keep the existing comments so the wide and tall wording stays findable. For the saved version I will use `VERSION_NUMBER_FOR_SETTINGS_CHANGES`, because the number marks a settings-format change and not an app release. I am not changing the thresholds or how the branches are ordered.

The main risk is the values themselves. Any code elsewhere that compares these fields with literal numbers, indexes arrays with them, or saves them will break quietly if a constant does not equal the number it replaces. I need to confirm that SMALL/SHORT are 0, MEDIUM is 1, LARGE/LONG are 2, and the settings version is 1. The version matters most. The code that reads `mSavedVersion` probably checks it before remapping `mDifficulty`. A different value would either redo the remapping for users who have already migrated or skip it for users who have not. Other places that compare against these fields with literals should probably switch to the constants too, but that still needs a look.

A test should check that screens on each side of 1.4, 1.6, 3.4 and 4.5 land in the same classes as before. It should also check that after a settings load and save, the stored version is the same as before, so the difficulty remapping happens once and only once.